In the platform list, scrolling shows stale content on recycled rows. A platform that has no image (its image value is "null") can still display another platform's logo. A platform with no reserve text can still show a leftover reserve label. Each row should show only its own data: no image when it has none, and no reserve label when the reserve is empty or "null".

In PlatformRecyclerAdapter's bind logic, the platform image row makes platformimg visible. It loads an image through holder.setImage only when data.getImg() is not "null". The reserve branch makes R.id.reserve visible and sets its text only when the reserve is neither "null" nor empty. Neither branch has an else. Since RecyclerView reuses holders, a view that last showed another item keeps that item's bitmap or visible reserve label. Worse, for the image, a Glide request started for the previous item may still be in flight and could land on the view after rebinding.

For the image's else path I cancel any pending Glide load on the view with Glide.clear and then set its drawable to null. Setting the drawable alone would not stop a late request from overwriting it. For reserve, the else sets the view to GONE, which matches how the other branch toggles visibility. A test should bind an item with an image, then rebind the same holder with an item whose image is "null", and check the ImageView has no drawable. The same goes for reserve turning GONE when the reserve is empty or "null".